After rules are saved on the Wi-Fi screen, the on/off switch there can show ON while the rules do nothing. The Wi-Fi service that watches the rules never starts. Saving should store the switch exactly as it is shown, so the rules behave the way the switch says.

Right now save() in Activity_WiFi calls notifyDataSetChanged. It then writes the rules as JSON into "wifi_actions", or an empty string when there are none. It then fixes up the lock-mode entries for the connected network. It never writes "wifi_switch_enabled". So the stored switch state can differ from what the wifi_switch SwitchCompat shows, and whatever reads that preference, probably the code that starts WifiService, treats the rules as off. The simplest fix is to put the checked state of wifi_switch into the same editor as the rules. Then both land in one write, and the stored flag always matches what the user sees. I prefer that to keeping the flag in sync from other places. The empty-rules case still stores the switch state as shown.

The settings-screen test should pin this down. After the edit screen's save button is clicked, the switch should read checked, and the next service started should be WifiService. The existing block-rule assertions should stay as they are.